The shape template screens need a background image for each collage template, and nothing produces one yet. The category screen ("Classic 1" to "Classic 5") has to show a preview of every template, and the editor needs the same picture behind its photo slots. Each background is the template's background drawable, stretched to the target size and drawn through the template's filter. A border drawable sits under every slot, reaches a little past the slot on each side and follows the slot's rotation. Previews and the editor must match the template definitions at any fitted size, or collages will look misaligned.

Today the shared static helper class offers premium state, sizing and `drawableToBitmap`, which stretches a drawable onto a new bitmap of a given size. Nothing composes a template background. The new category activity already calls `AppUtils.createTemplateBackground` with a fitted box, the background, frame and filter names, the slots, and the ratios of template units to pixels. I am adding that method here, next to `drawableToBitmap`, so the preview grid and the editor draw backgrounds the same way.

The steps follow from the model types. Backgrounds and frames are stored as drawable names, so I look them up with `getResources().getIdentifier`. The stretched bitmap then goes through the existing filter renderer, `db.a_2`. Its method names are unclear; I am inferring from how they are used elsewhere that `g` sets an effect, `h` sets the input and `c` returns the result. The filter name is "filterN", and N is the `EffectFactory.createEffect` id, so I strip the prefix and parse the number. I considered drawing frames inside each slot view, since the slot view already draws its mask. I chose the background instead: the frame must reach `FRAME_BORDER` (14) template units past the slot, and a child view would clip that overhang. Each frame is placed by dividing template units by the ratios, then rotated by `getRotation()` about the slot centre, as `TemplateSlot` documents. `screenWidth` and `screenHeight` go unused, because callers already fit width and height to them.

Edge cases: an unknown drawable name makes `getIdentifier` return 0, and `getDrawable` will then throw. A filter name without the "filter" prefix, or with a number that is not an integer, breaks the parse. Both are accepted, since the names come from the bundled `TemplateProvider`. I still need to check that the renderer's `c()` returns a mutable bitmap, because I draw the frames on it with a Canvas. A slot with zero rotation simply gets an axis-aligned frame.

A test should check that a 1000×1000 template fitted to 500×500 puts a slot at (60,60,420,880) into frame bounds of (23,23,247,477). It should also check that rotation is about the slot centre, and that "filter4" selects effect 4.